The jukebox screens and settings UI refer to several shared helpers by short, meaningless names. These include the row layout policy factory, the theme/typography composition local and its key type, and the small callback and content classes built with a variant byte. Reading or reviewing this code means guessing what each one is, and some inline comments repeat the same opaque names. I want these helpers to have descriptive names everywhere they are used, comments included, so the UI code can be read on its own. Nothing about layout, styling or behaviour should change.

Throughout this screen file, each row is laid out by calling su5.a with a spacing, a vertical alignment, the composer and a flags int, and the result is kept as a tu5. Text styles come from composer.k(ss3.b) cast to MaterialThemeValues, and in one place ss3.b is first stored in a local typed rr6. The callbacks and content blocks are built as new rm5((byte) 3), qm7((byte) 7) and qm7((byte) 8), rq6((byte) 4), u5((byte) 5) and sq3((byte) 2), and all but qm7 then have fields among Y, Z and a0 filled in. None of these names say what the thing does, and the comments that explain the code ("The rm5 handler", "a placeholder qm7", "whereas the Spotify body reads them through composer.k(ss3.b)") inherit the same problem.

The need is readability, not a bug. I am giving each of these a name taken from how it is used here. su5 becomes RowMeasurePolicies, since its only job at these sites is to produce the row measure policy. ss3 becomes MaterialThemeLocal, because its b field is the local that yields MaterialThemeValues. rr6 becomes StaticCompositionLocalKey, the type of that local. rm5 becomes VolumeSliderChange, the slider's onVolume handler that captures client, actions and room. qm7 becomes PrimaryButtonPlaceholderClick, the inert onClick behind the busy "Checking…" and "Moving the jukebox…" buttons. rq6 becomes WifiSetupCardContent, u5 becomes JukeboxButtonRowContent, and sq3 becomes NoteSectionToggle.

I am renaming the types themselves rather than wrapping them or adding aliases at each call site. A wrapper would add a layer of calls inside composables where group keys and the `changed` flag arithmetic are sensitive, and it would leave two names for one thing. A plain rename keeps every argument identical. That covers the spacing values, aa2.j0 or aa2.i0, the 54, 48 or 6 flags, and the variant bytes, so the composition and the remember/P/m0 caching stay exactly as they are.

One thing I want to check is that several of these classes take a variant byte, which suggests one class serving more than one purpose. If rq6, u5 or rm5 also back unrelated variants elsewhere, a name drawn from this file's variant could mislead readers there. Before I settle on the names, I should look at their other call sites. qm7 is already used for two placeholder variants, 7 and 8, and the placeholder name fits both.

The rename has to cover every user, not just this file. The same su5.a, ss3.b and rr6 uses appear in the jukebox screens class, the phone UI and the settings UI, and probably elsewhere. The declarations of these classes need renaming too, along with any imports. Comments that mention the old names must change in the same pass so the explanations stay accurate. Any remaining reference to an old name would fail to compile, so the build itself will catch misses in code, though not in comments. For comments I'll search separately.

For verification, the project must compile, and a search should find no leftover su5, ss3, rr6, rm5, qm7, rq6, u5 or sq3 references. Existing UI tests that locate nodes by tags such as "radio.heading", "deck.livestrip" and "phone.output" should pass unchanged. It is also worth pinning that the volume slider still reports changes through the captured actions, that the busy buttons stay inert, and that text styles are still read from the same typography slots (j, k, l, m, g).